Picking a file from the editor's add-photo button opens the shape screen. If the file is not really a photo, or has been deleted since it was picked, that screen should not crash or sit empty. It should show the usual "error occurred" message and close, so the user returns to the editor.

The shape screen gets the picked file through the "ImageUri" extra. A missing file probably fails with an exception when the screen opens it. A file that exists but is not an image probably decodes to a null bitmap with no exception, which likely causes a crash or a blank screen later. Alongside this, the editor is gaining a null-bitmap check that turns a failed decode into an IOException. I want the shape screen to treat both cases the same way: show R.string.error_occured as a toast and finish. The exact code path inside ShapeActivity still needs a look before I settle on it.

To pin this down, I am extending the existing test that picks a real photo and checks the started intent. I write a small text file named "not-a-photo.png" into the cache directory and also reference a "gone.png" that never exists. For each one I reset ShadowToast, click btn_add_photo, deliver the pick through Host.pick, and build ShapeActivity from the next started intent. Then I assert that the activity is finishing and that the latest toast matches error_occured. The test needs the ShadowToast import.